In the word cloud interactivity screen, typing in the input before the module content has loaded crashes the app. The lateinit word cloud data gets read before it is set. Typing early should do nothing harmful, and the validate button should stay disabled until the content is ready.

The text watcher's onTextChanged sets the validate button's enabled state from canSend, and it passes animationWordCloud.nbWordsMaximum. animationWordCloud is lateinit and probably only gets assigned in onModuleContentLoaded. The existing comment even says the access throws if that has not run yet. Anyone who types, or whose field receives text, before loading finishes hits an UninitializedPropertyAccessException.

I could make the property nullable, or skip attaching the watcher until content loads. Both touch more of the fragment than needed. Instead I guard with this@InteractivityWordCloudFragment::animationWordCloud.isInitialized and short-circuit with && so canSend never reads the property early. The qualified reference is needed because we are inside an anonymous TextWatcher. Until loading finishes, the button is simply disabled.

Text typed before loading does not re-evaluate the button once loading completes, unless onModuleContentLoaded probably refreshes it, which still needs a look. A test should type text before loading and assert there is no crash and the button is disabled. It should then load the content and check that canSend drives the button.